MainView's per-stage counter is called a "score", yet it holds the number of enemies placed in the stage. The stage-end and ending screens even use it as the denominator of the kill percentage. That name misleads anyone who reads or tests the code. The field, its accessors and the tests that check it should be named for what they actually count.

Today MainView keeps stageScores, fed by addScore from StageMap with the point total of enemies it spawns, clamped at 9999 and skipped once the stage is cleared. getScore(stage) exposes it. StageEndScene and EndingEvent treat that value as the enemy total and compare kills against it, so "score" is simply the wrong word. In PlayRulesTest, the respawn test asserts that the value doesn't change after killing an enemy and walking away and back. That check is really about enemies not being counted twice, and the name hides that intent. The skin field, which holds the SpiderBoss drawn over the game while targeted, has the same problem.

I'm doing a pure rename, not a behaviour change. stageEnemyCounts gets addEnemyCount and getEnemyCount, and skin becomes overlayBoss with setOverlayBoss. The clamp, the cleared-stage guard, the saved StageConfig shape and the load path all stay the same. Every caller has to follow: StageMap, SpiderBoss, StageEndScene, EndingEvent, PlayJobsTest and this test. The tests should keep checking the same values under the new names.